FontProvider has three public methods, applyTypeface, applyFont and setFont, that all do the same thing, and call sites mix them. It also keeps its own synchronized cache of loaded fonts by resource id. The class should have a single way to style a TextView, and font loading should be left to the support library. Callers should be moved to the one remaining method.

At present applyFont and setFont each just forward to applyTypeface(textView, typeface), which defaults to the HEEBO font type. They add nothing except more names for the same operation, and views such as DynamicEditTextView, EditTextFormView and PlayerRatingAdapter use them interchangeably. In getTypeface, the resolved font resource id is looked up in a static SparseArray under a synchronized block, and on a miss ResourcesCompat.getFont is called with the application context and the result is stored. The support library probably keeps its own typeface cache per resource, so this second layer is most likely redundant. I am inferring that rather than confirming it. I will drop the cache and call ResourcesCompat.getFont directly. If the library's caching turns out to be weak, repeated binds in a RecyclerView could get slower, so that needs a check.

Everything else stays as it is. The useCustomFont early path, the bold/regular pick from FontType, and the Typeface.create wrapping for italic are untouched. The SparseArray import goes. Every caller of applyFont or setFont has to switch to applyTypeface with the same arguments. Three such callers are known, and a project-wide search needs to confirm there are no others. A test should check that each typeface index yields the same bold, italic and HEEBO-default result as before.